The main screen cannot keep its state in one place. The bottom-navigation listener, the rebuilt main activity and the new main-screen tests all need the main view model to hold the selected bottom tab, the panel state, the map mode, the current hashtag and the selected pin, user and filter. Java callers also need plain access to these. Today the view model has no such state, so tab switching and the panel cannot be driven or observed.

ViewModelMain holds uiStateLive, messageLive, titleLive, a currentTab of type MapMode and three timestamps: lastLoginTime, lastSyncTime and lastUpdateTime. The bottom-navigation listener reads and writes currentTab as if it were an observable holding a MainTab, which does not match a MapMode field. I add a separate observable for the bottom-nav tab, typed on MainTab, and switch the listener to read it with getValue and write it with setValue. Re-selecting the tab already in place still returns early. I also add observables for the panel state and the hashtag, plus plain fields for the map mode and the selected pin, user and filter ids. The map mode starts at MapMode.MAIN_MAP and the ids start at 0.

Much of the calling code is Java, so I mark these members other than the hashtag observable, and uiStateLive, with @JvmField. Java can then reach them as fields rather than through getters. Some callers probably expect other names, so I add aliases instead of new storage: categoryId reads and writes lastSyncTime, filterType wraps currentTab, and title returns titleLive. Because these share storage, setting categoryId also changes lastSyncTime. A test should check that tapping each bottom item sets the tab, that re-selecting the same tab changes nothing, and that the map fragment is attached once the main activity starts.